LASReader2 never treats any value as null. Its null check matches values against a list that is created empty on each call, so configured null values, the usual "no data" markers in LAS files, are passed through as real readings. Also, a header line shorter than four characters after trimming crashes the date and time checks with an index exception. Null markers should be recognised, and short lines should simply fail the date and time tests.

Right now isValueNull in LASReader2 builds a fresh empty list and loops over it. The loop never runs and the method always returns false, whatever values the user has configured. The null values should come from the shared reader settings, LASReaderSettings.getInstance().getNullParameterList(), so the check agrees with what is configured elsewhere. LASReader3 gets the same fix. Once that call is in, the ArrayList import is no longer used and can go. The loop casts each element to Double, so I am assuming the settings list holds Doubles. That still needs a check, because anything else would throw ClassCastException.

isDate and isTime each call substring(0, 4) on the trimmed line. The existing comment admits that a shorter line throws. I'll put a length guard at the top of each method that returns false early. That is simpler than catching the exception, and the result is the same for any line that cannot say DATE or TIME. I'll rewrite the comment to match. A test should check three things: a value in the settings null list is reported as null, a value not in the list is not, and a one- to three-character line (or a blank one) makes isDate and isTime return false instead of throwing.